When the travel claims screen is rotated or otherwise recreated while the upload form is open, submitting a claim from the restored form does not reload the claims list on the recreated screen. The recreated screen should refresh with the new claim, just as an unrotated one does.

The form keeps its submit callback in the static mEditorListener, and only newInstance sets it. Nothing puts it in the arguments bundle. After the activity is recreated, the framework restores the fragment without calling newInstance. The static field still points at the old, destroyed activity, or at the listener passed for whatever fragment instance was created last. So a submit from the restored form notifies a dead screen, and the live list never reloads. Storing a callback in a bundle isn't possible. The host activity is what passed itself in, so in onCreate, right after injection, I take getActivity() again when it implements EditChangeCallBack. If the host doesn't implement it, I leave the field alone, which keeps callers that pass some other listener unaffected. The class comment needs updating to describe this.

A test should open a form, recreate the activity, and then submit from the restored form with an amount. It should confirm that the recreated activity's list reloads with the server's new answer and that the amount reached the server.